Kotlin code that updates the app's UI state has no readable way to copy `CosmoSkyUiState`, `ProfileUiState` or `SearchUiState` with just a few fields changed. The only copy helper is a static `copy` that takes every field positionally, plus two trailing bitmask ints that say which arguments count. That is hard to read, easy to get wrong, and it uses the name a Kotlin caller would expect to call with named arguments. Kotlin callers should be able to write `state.copy(appearance = x)`. The existing Java callers must keep updating state exactly as they do now.

Today this updater, like the other state updaters, reads `uiState` and builds the next value with `CosmoSkyUiState.copy(state, null, null, …, mask, 31)`. It retries the compare-and-set `k` until it succeeds, so each attempt starts from the latest read. The mask decides which positional arguments are used and which fields keep their current value. In case 0, `-17` leaves one bit clear, so only the appearance preferences are taken. In case 1, `-33` takes only the unified-push state. In the OAuth branch, `-536870924` leaves four bits clear: it takes the session, the scopes and a nested `ProfileUiState.copy(..., 1020)` for the profile, and bit 0 (`isInitializing`) is cleared as well. The parameter names in the signature give no hint of this encoding.

I want Kotlin callers to have a normal copy with named arguments, where every argument defaults to the current value, the way a data class copy works. The natural name for that is `copy`. The static mask-taking method already owns that name on these classes, and a member or static of the same name would clash with, or confuse, calls to the new form. I will rename the mask-based helper to `copy$default`, which matches the convention Kotlin uses for its own default-argument bridges. I could keep the static as `copy` and give the Kotlin version another name, but then Kotlin code would still need an unusual name for the most common operation. Rewriting every Java caller to the named form is not practical from Java, which has no named arguments.

This is a pure rename for the Java call sites. Every argument, every mask and the trailing `31` stay the same, and so does the nested `ProfileUiState` call. The same rename has to reach every caller: `FeedLambda`, `ViewActionReference` with its nested `SearchUiState` calls, `StateUpdateLambda`, and any others still using `copy`. A project-wide search for `CosmoSkyUiState.copy(`, `ProfileUiState.copy(` and `SearchUiState.copy(` should catch them. I need to make sure nothing else resolves to the old name by accident.

A test should pin down that `copy$default` with `-17` changes only `appearance`, that `-33` changes only `unifiedPush`, and that the OAuth branch still sets the session, scopes and profile account id and name. For each of these, the named-argument `copy` with one argument set should produce an equal state. This guards against a mismatch between the two orderings of parameters.